Inserting a desktop shortcut fails whenever the shortcut has no link. `insertShortcutInfo` builds a lookup clause that ends inside an unterminated string literal in that case, so the query breaks. Shortcuts without a link, with or without an activity, should insert like any other.

In `insertShortcutInfo` the WHERE text is stitched together from pieces. `actStr`, when an activity is present, begins with a quote that probably closes a literal opened just before it, then opens a new literal for the escaped activity. `linkStr` is meant to close whatever literal is open. When `LINK` is non-null it does: it starts with a quote, opens the link literal and ends with a closing quote. When `LINK` is null, though, it is empty, so the last literal is never closed. The existing comment already says so for the activity-set case. I think the same gap hits the case where both values are null, because the preceding text probably still leaves a literal open.

The smallest fix is to make the null-link branch emit a single closing quote. That keeps the existing rule that the link piece always closes the open literal. I prefer this to reworking the clause-building here. I also update the comment.

A test should insert shortcuts for all four null/non-null combinations of activity and link. Each should produce a well-formed query and insert. Re-inserting the same values should be treated as a match, if the method checks for existing rows, which still needs a look.